The test code carries its own hex helpers. The base test class has one to turn a hex string into bytes, and the pinpad test has a private one to turn bytes back into a hex string. The simulated services probably need the same conversions, so this logic exists in several places. I want the tests to use the production simulator's conversions directly, so there is one implementation of hex parsing and formatting. Tests should then exercise the same code that the simulated services rely on. Test behaviour must not change.

Right now BoundServiceTest defines a protected static hex(String) that parses hex pairs into a byte array. PinpadTest inherits it and also declares a private hexOf(byte[]) that formats each byte as two uppercase hex digits. PinpadTest uses hexOf to feed ciphertext from encryptData and encryptMagTrack back into decryptData. These are copies of conversions the simulators probably already have, and copies can drift. For example, a lowercase formatter in one place would silently change what decryptData receives.

My plan is to drop both test helpers. In their place I statically import SimulatedPinpad.hex and StandInPayService.describe, and I swap the hexOf calls for describe. The alternative would be to keep the test-side helpers and make production call them, but that points the dependency the wrong way. One thing I still need to check is that describe really produces plain uppercase hex with no separators or prefix, the same as hexOf. decryptData parses whatever string it gets, so any extra decoration would break the round trip. I also need SimulatedPinpad.hex to be static and visible from the test package, and to handle the even-length strings used in the constants KSN, DATA and the zero-padded track.

Deleting hex from BoundServiceTest breaks every subclass that relied on inheriting it. The EMV test needs the same static import, and other test classes that call hex probably do too. The existing assertions already pin down the behaviour: the encrypt/decrypt round trip with both a null and an explicit IV, the zero-padded mag track result, and ERR_NO_KEY from calcMAC on key index 9. Those should pass unchanged.